LoginPresenter2 still imports EventDispatcher and PreferenceUtil from com.dorrevik.utils. It also posts its login event through EventDispatcher.dispatch. The rest of the app uses the com.dorrevik.util package and EventBus, so this presenter is out of step and probably won't build. It should post event 9 with the user's uid the same way the other screens post their events.

Once the stored user's email is saved, LoginPresenter2 clears the local user list and sends event 9 with entity.getUid() through EventDispatcher.getInstance().dispatch. It imports that class and PreferenceUtil from com.dorrevik.utils. The other screens being updated, such as StatisticsDetailActivity, DeviceNotDisturbActivity and BoundUserActivity, all import from com.dorrevik.util. They send events with EventBus.getInstance().post(id, payload), and CustomScanActivity registers through EventBus.EventListener. I'll switch both imports to the util package and change the call to EventBus.getInstance().post(9, entity.getUid()). The event id and payload stay the same, so listeners don't need to change.

I won't add a dispatch alias or keep the old utils package around. Two names for one bus would let callers drift apart again. I still need to check that PreferenceUtil in util has the same put API that sp.put relies on here. I also need to find whatever subscribes to event 9 and confirm it is registered on the same EventBus instance. A test should check that a successful login clears the local users and delivers event 9 carrying the uid to a registered listener.